In the route screens, several local variables have meaningless names such as `a`, `item1` and `item2`, which makes the distance header and the route-item code hard to read. They should get descriptive names that say what they hold. Behaviour must not change.

In `setNewDistanceInHeader`, the string from `getAllDistance()` is stored in a local named `a`. That value is used twice: the header shows it with " km." appended, and it is parsed into `allDistance` after commas are swapped for dots. The name hides that it is the formatted total distance text, so I am renaming it `distanceText`. The same problem shows up elsewhere. In the adapter, the row's map is called `item2` next to a view that is called `item`. In the save helper, the chosen route map is called `item1`. Those become `point` and `route`.

This is a pure rename, so I am not touching the empty catch block or the comma replacement, even though both look worth revisiting separately. I need to update every use of each variable within its scope. The adapter's `item2` is captured by the click listener as well, so it has to change there too. No test should see any difference; a compile and a quick check that the header still shows distance and times are enough.